The portrait and landscape screens are hosted as pages inside the main pager, but their inner tab pagers register pages with the activity's fragment manager. They also append duplicate tiles when the view is recreated. Nested pages should belong to their host page, and a recreated view should show exactly four tabs.

Today PortraitFragment.LoadTiles appends four GeneralModel entries to the field `data`. It then builds CustomerPagerAdapter with getFragmentManager(). That manager belongs to the activity, so the tab pages sit beside the outer pages in the activity's fragment manager. Since `data` is never emptied, a view recreated while the fragment instance is kept probably adds a second set of tiles. I will clear `data` at the start of LoadTiles and pass getChildFragmentManager(). That ties the inner pages to the lifecycle of this page, which is the usual rule for a pager inside a fragment. The alternative would be allocating `data` fresh in onCreateView, but clearing keeps the same list the adapter is handed.

LandscapeFragment needs the same two edits. The tests that look up pages by the "android:switcher:" tag, and those that scan fragments, must search the host page's child manager. A test should pin that the tab page is found there and that the tab count stays at four.